The confirm button on the page shown after account removal uses a click listener whose class name, puddingendcompress, says nothing about its job. Readers can't tell that tapping confirm finishes the whole hosting activity. The listener should carry a descriptive name so the wiring reads clearly.

In TrashSuccessFragment, onCreateView gives successImage a FinishActivityClickListener and confirmButton an instance of puddingendcompress. Both are built with the fragment. That listener class keeps the fragment in a field named rendalio. Its onClick calls getActivity().finish(), which closes the hosting activity rather than popping a back-stack entry. Neither the class name nor the field name tells a reader this. Sibling fragments have the same problem with names like weaponrivalaccuse and strengthcustom, so I'm renaming those listeners in the same pass.

I'll rename the class to TrashSuccessConfirmListener, call its field and constructor parameter fragment, and keep onClick unchanged. In this fragment, only the import and the constructor call change. I'm renaming rather than inlining a lambda because every other handler in the package is a named class. Behaviour should stay identical, so a test only needs to confirm that tapping confirm still finishes the activity. Any other references to the old name probably need a search before the old class goes away.